The list adapters do not build against one common base. SingleChoiceListAdapter imports BaseRecyclerAdapter and SearchDataSource from an `adapter` package. Its bind hook is also named differently from the other adapters'. Every adapter should compile against the same shared base class, so that row binding and tap handling behave the same everywhere.

Right now SingleChoiceListAdapter imports BaseRecyclerAdapter and SearchDataSource from `adapter` and overrides `bindViewHolder(BaseViewHolder, int, String)`. The shared base now lives in the `recycler` package. It declares one abstract hook, `bindItem(BaseViewHolder holder, int position, T item)`, which `onBindViewHolder` calls with `getItem(position)`. The old override name matches nothing in that base, so the class would stay abstract. The `@Override` would also fail to compile. UserAdapter and CountryReportAdapter are being moved from `onBindItem` to `bindItem` for the same reason.

The fix is to repoint the two imports to `recycler` and rename the override to `bindItem`. The body stays as it is: it casts to ChoiceViewHolder and sets up the radio button and label. I am not keeping a bridging method under the old name, because the base class has no such hook. Any other callers that still use `adapter.*` or the old names need a search. A build is the real check that the adapter compiles and that rows still bind and report taps through SearchDataSource. A simple test could confirm that binding a position shows that item's label.